The exhibitor grid screen, opened when a filter is picked, comes up without the title that callers pass through the intent's title extra. It also copies the same fragment-hosting boilerplate as other single-fragment screens. The grid screen should show the title the caller provides, the same way every other single-fragment phone screen will, so that titles look the same across the app.

Today ExhibitorGridFragmentActivity extends BaseFragmentActivity and does the hosting itself in onCreate. It sets the fragment_host layout and, only when savedInstanceState is null, adds an ExhibitorGridFragment to root_container under MAIN_FRAGMENT_TAG. The fragment is built from the FILTER_NAME and FILTER_ID extras. Nothing copies the intent's TITLE_KEY extra into the fragment's arguments, so a title the caller sets never reaches the fragment.

Instead of adding that copy step here and in every similar activity, I'm moving the hosting into a shared abstract FragmentHostActivity in me.welretor.ui.phone. Its onCreate sets the layout, calls an abstract createFragment(), makes an empty arguments Bundle if the fragment has none, puts TITLE_KEY into it, and adds the fragment as before. It still skips all of this on restore. The grid activity then only overrides createFragment() and returns ExhibitorGridFragment.createFragment with the two extras. The filter arguments that fragment already carries are kept, because the host adds to the existing Bundle rather than replacing it. A missing title extra just stores null. Other single-fragment activities should probably move onto the same base. A test should drive the flow from the exhibitor tabs through a filter row click and check that the next activity is ExhibitorGridFragmentActivity, that its grid fragment sits under the main tag, and that it shows that filter's exhibitors.